Several spots in LSDefenseMapManager still cast values that are already typed: elements taken from the pickable and pickableHUD collections are cast to BaseBullet, and heroes[0] is cast to Role just to set its id. These casts add clutter and compiler noise. They should go, with no change in behaviour.

The paint loop, the clear routine and drawPickableHUD each call elementAt(i) on pickable or pickableHUD and cast the result to BaseBullet before calling paint or clear. That cast only makes sense if the collections were raw. They are probably now declared with BaseBullet as their element type, which makes the cast redundant and likely triggers an "unnecessary cast" warning. In the same way, the hero setup writes `((Role) heroes[0]).id = 0`, but the field is probably reachable through the declared type of heroes, so the cast adds nothing. I'll drop the casts and leave the surrounding calls and loop bounds as they are.

There are two things I still need to confirm. First, that pickable and pickableHUD really are declared as generic vectors of BaseBullet. Second, that `id` is visible on the element type of heroes without a cast. If either is not true, removing the cast breaks compilation instead of being a no-op. No other file needs to change. There's no runtime behaviour to pin down beyond the project compiling cleanly and painting and clearing pickables exactly as before.